The form's attribute and node tables now have extra entries ahead of this section, so every position after that point has moved. The group that keeps the two housing-cost radio fields, BoendekostnadS (F3) and BoendekostnadSR (F35), mutually exclusive still uses the old positions. A Set with code 3 or 35 therefore tests and writes the wrong fields, the restrictions send to the wrong nodes, and the observers notify unrelated attributes. The group should once again act on its own two flags, SidaDiturSkickaInfo and its real observers, so the exclusive behaviour works.

Right now the group builds its Set handler around attr[43] and attr[45]. Each of the four branches that changes the pair also assigns 0 to attr[78]. The F3 field sends Set 3 to node[42] and the F35 field sends Set 35 to node[44]. The two children are built with block ids 42 and 44, which are the node indices the restrictions target. The observers are attr[524], attr[522] and attr[78] for the first flag, and attr[524], attr[260], attr[78] and attr[54] for the second. The trailing name annotations say which field each index is meant to be: BoendekostnadS, BoendekostnadSR, SidaDiturSkickaInfo, FastighetenSR, FastighetenS, Skatteverket and BostadensAreal.

The logic is fine. The problem is that the tables those indices point into have shifted. In this region each referenced entry now sits 11 places later. So BoendekostnadS is at 54, BoendekostnadSR at 56, SidaDiturSkickaInfo at 89, FastighetenS and FastighetenSR at 533 and 535, Skatteverket at 271 and BostadensAreal at 65. The two nodes are now at 53 and 55. The sibling ToggleFastighet group moves by the same 11 (48 to 59, 52 to 63). The B2158 group moves by 12, so the offset differs between forms and probably depends on where the new entries went in. I check each index against its name, not just add a constant blindly. The other groups that reference this form's table still need a look as well.

These hard-coded positions could be swapped for a lookup by name, since the names are already in the annotations. That would be a much bigger change to how every group in the project is written, though, and it would break the uniform style these classes share. I keep the positional form and correct the numbers. I leave alone the codes 3 and 35, the Cache.ColumnTypes field references, the default values 0 and 1, and the nesting of the branches.

One trap is that the old observer attr[54] (BostadensAreal) is the same number that BoendekostnadS now has. If I renumber only some references, or do it in an order that rewrites already-moved numbers, the flags can end up observing or assigning each other. The block ids passed to Field__RadioTrueFalseBoolean must keep matching the node indices in the ActionSend calls, so those change together, 53 with node[53] and 55 with node[55]. The comments name the indices too: the class Javadoc, the handler explanation, the restriction notes and the constructor note. They have to move to the new numbers, or they will describe fields that no longer exist at those positions.

It also matters that each branch still clears or sets the correct partner. Code 3 with both flags at 1 clears the SR flag, and code 3 with both at 0 sets the S flag. Code 35 is the mirror image. Each branch that changes the pair also writes 0 to SidaDiturSkickaInfo. Swapping 54 and 56 in any one branch would compile and quietly break the exclusivity.

A test should build the form and check that the entry at each index this group touches carries the expected name. That check catches the next shift too. On behaviour, the defaults should leave S=0 and SR=1. Set(3) with 1/1 should give 1/0 and SidaDiturSkickaInfo 0. Set(35) with 0/0 should give 0/1. A code other than 3 or 35, or a pair that is already exclusive, should change nothing. Triggering each restriction should deliver Set to the F3 and F35 field nodes respectively.